On the "my posts" screen, two things go wrong once you use more than one row. If I comment on one post and then on another, the second comment lands on the first post instead of the one I tapped. In edit mode, if I tap "select all" and then untick a single post, every post gets unticked, so I can't delete "all but one". Comments should always attach to the post whose comment button was tapped. Unticking one row after select-all should leave the others selected, so that delete removes only those.

In `UserPostFragment`, `showCommentDialog(id, position)` builds the `CommentPopup` only when `commentDialog` is null. The confirm listener is set up inside that branch and calls `mViewModel.insertComment(id, str, position)` with the `id` and `position` it captured on that first call. Later calls reuse the cached popup and never replace the listener, so every comment after the first goes to whichever post opened the dialog first. My fix is to store the current target in fields, `commentPostId` and `commentPosition`, at the top of `showCommentDialog`, and have the listener read those fields. Rebuilding the popup on every tap would also work, but it throws away the cached dialog and its input-method setup for no gain.

The select-all problem is a feedback loop. After a single row's state changes, the sync routine walks the items, works out `allChecked`, and writes it to the `check_All` checkbox with `isChecked`. A programmatic change still fires `onCheckedChanged`, and that handler writes the same state to every post in `mDataList` and redraws the list. So unticking one row sets `check_All` to false, which then unticks every row. I'll add an `isSyncingCheckAll` flag that is set around the programmatic write, and return early from the check-all handler while it is set. Detaching and reattaching the listener would also break the loop, but that means keeping a reference to the listener object. The flag is the smaller change. It has to be cleared right after the write, so that a real tap on `check_All` still propagates.

Edge cases. When all rows become checked one by one, the sync sets `check_All` to true without touching the rows, which is correct because they already agree. The comment target must be updated before the `commentDialog == null` check, so that the first open also records it.

The test logs in, inserts two posts, and opens `UserPostFragment` in `ContainerActivity`. It waits until both rows are bound, then taps `pingLun` on each row in turn, types into the popup's `commentInput`, and confirms. It reads the private `commentDialog` through reflection because the popup isn't otherwise reachable. A helper calls `comment/getAllCommentById` and asserts that each post in `mDataList` has exactly one comment; with the old bug, one post would have two and the other none. Next it enters edit mode with `mConfirmButton`, taps `check_All`, and waits for layout. Then it unticks `check_item` on the first row, presses `delete`, and expects exactly one post to remain on the backend.